The request classes in the API package build their parameters with a type imported as `cn.finalteam.okhttpfinal.w`, a name that says nothing about its role. The calendar-by-day request, like the others, should refer to the parameter type by a readable name, so the request code is easier to follow and maintain.

Right now `queryCalendarEventByDay` builds a `w` from the callback, calls `a("day", day)` on it and passes it to `prepare` along with the stored context. The day string goes through as given, with no parsing or format check. The only trouble is the type's name. `w` tells a reader nothing, and the same name shows up across the API classes: `BaiduTokenRequest`, `AskTabRequest`, `IdCardOcrApi`, `WechatAccessTokenRequest` and others. The library class is getting the readable name `RequestParams`, so every file that imports it has to switch in the same step, or the build breaks on the old import.

I'm keeping this to the import and the declared type. The adder method keeps the name `a`, and the call flow, the keys and the values stay exactly as they are. Renaming `a` would touch many more call sites, so I'll leave it for later. The other callers that still import `w` need a project-wide search. For testing, a compile plus a check that the `day` key still reaches `prepare` is enough.